The teacher score detail screen crashes when the server response has no "data" array, or when a course's average ("pj") is not a parseable number. The screen should show the valid entries and skip bad ones, not crash the whole screen.

In TeaScoreDetailActivity, the response handler reads "data" with optJSONArray, which returns null when the key is missing or is not an array. The very next condition calls data.toString(), so a missing "data" throws a NullPointerException before anything is drawn. Inside the loop, each course's "pj" goes to Double.parseDouble and is then cast to int. An empty string or non-numeric text there throws NumberFormatException, which also ends the handler.

I'll add a null check in front of the existing condition. The condition itself stays as it is, so an empty array still reaches the total row and produces a single "总分" row of 0, as the comment says. Around the parse I'll catch NumberFormatException and skip that course. The bean is not added to the list, and the total is summed from the list, so a bad entry never adds to "总分". Falling back to 0 instead would put a misleading row on screen. I'll leave the truncation to int alone.

Tests should cover three cases. With "data" absent, nothing should crash. With one non-numeric "pj", that course is dropped and the total comes from the rest. With numeric values like "87.6" and "90.4", the total should still be 177.